The static start helpers in SelectionActivity, like the matching ones in other activities, accept a nullable Context but still build an Intent from it when it is null. A null context should make start return at once, before any Intent is constructed or filled with extras. The goal is a clear, uniform no-op instead of wasted work on a path that can never launch anything.

Right now both start overloads in SelectionActivity pass mContext, which may be null, straight into the Intent constructor and then chain putExtra for EXTRA_TYPE, EXTRA_ID, EXTRA_SELECTED_ID and, in the second overload, EXTRA_SELECTION_MODE. Only after that is the context checked before launching, probably through a safe call like the other activities use. So a null context still builds an Intent that nothing ever uses. The fix is to exit at the construction site with mContext ?: return. That also smart-casts mContext to non-null for the Intent constructor.

I prefer this to wrapping each body in an if block or a let. It keeps the builder chain as it is and matches what the sibling activities are getting. Behaviour with a non-null context stays the same. The later null checks become redundant but do no harm. I leave them alone so the change stays minimal. The comments in the sibling files that say an intent is still built for a null context need rewording, and the ones shown already get it. SelectionActivity's own KDoc should get the same check. A test should confirm that start(null, …) on each overload returns without launching anything and without throwing, and that a real context still receives every extra, with the selection-mode flag set only by the second overload.